The meeting floating window works wrongly when the user drags it. FloatView moves only its one child, but this window puts the video container and the topic label into FloatView directly, so the second child gets left behind. The video, the topic text and the dark background should move together as a single window. The 1:1 call floating window has the same fault and needs the same fix.

Today onInit creates a FloatView, gives it a DKGRAY background, and adds two children straight to it: mVideoContainer at MATCH_PARENT, and mTopicView with WRAP_CONTENT centred. FloatView drags its one child, so with two direct children the drag logic only ever handles one of them, and the topic text does not follow. The fix is to give FloatView exactly one child. I wrap both views in a new FrameLayout, move the DKGRAY background onto that frame, and add the frame to FloatView at MATCH_PARENT. Each view keeps its layout params, so the topic stays centred over the video. I could change FloatView to move all of its children instead, but other code probably relies on its single-child behaviour. Wrapping the content at each call site is the smaller and safer change.

GeneralFloatingWindow builds its float the same way, with a video container plus name and "Doc" tip labels, so it gets the same wrapper. The click listener stays on mFloatView, so a tap still calls backToCall. A test should check that the FloatView has exactly one child holding the video and text views, and that a tap on the float still goes back to the call.